Process actions currently run only as plain shell commands, so anything needing root (killing another app's process, force-stopping an app) fails on devices where that requires elevation. Commands should be runnable through su or sudo as well, with the full command, quotes included, passed through intact.

Today each action, such as the kill that sends SIGKILL, is a single shell string that runs under whatever the shell grants. To elevate, I plan a ProcessCommandMode with STANDARD, SU and SUDO, where wrap takes the whole command. STANDARD returns it unchanged. SU gives su -c '...', and SUDO gives sudo sh -c '...'. I use sh -c for sudo because sudo alone would only elevate the command before the first semicolon, and a compound like "kill -TERM 5; echo 'done'" must run entirely under the raised privilege. Prefixing each action separately would miss the parts after a semicolon.

The tricky case is quotes inside the command. The whole command goes in single quotes, so each embedded single quote has to become '\'' or the quoting breaks. My test should check the exact output of all three modes for a command that has both a semicolon and quoted text. Where wrap gets called in the action paths probably still needs a look.